The map screen no longer finds its map. The SupportMapFragment is looked up under the view ID of the overlay container, but it now sits in a different container. The cast fails, so the map never initialises and no map features work. The lookup should target the container that actually holds the map.

In GoogleMapFragment, a coroutine started with lifecycleScope.launch looks up the child fragment with childFragmentManager.findFragmentById(mBinding.overlayContainer.id) and casts the result to SupportMapFragment. The comment says this throws when the child is missing or has the wrong type. Until awaitMap returns, mMap stays null, and every public method guarded by mMap?. does nothing. The binding now probably exposes a separate mapContainer view that holds the SupportMapFragment, with overlayContainer free for other content. The lookup by the old ID then fails the cast, and the map never comes up. Related files are renaming binding fields in the same pass, such as addressText to secondaryText and titleText to primaryText in the info window, which fits a layout restructure.

My fix is to point the lookup at mBinding.mapContainer.id and update the comment to match. I am keeping the hard cast rather than switching to a safe cast. A silent null would leave mMap null forever with no signal, while a crash shows the layout mismatch at once. I still need to confirm that the layout puts the SupportMapFragment in mapContainer. A test should open the screen and check that awaitMap completes and mMap is set.